Listener and consumer classes reach into the recorder activity through static helper functions instead of calling its members directly. This indirection makes the code harder to follow and maintain. Segment-pair handling should talk to the activity's own view model and segment-update method directly, with behaviour unchanged.

Right now VideoPairConsumer gets the view model through VideoRecorderActivity.getRecorderViewModel(activity). It calls add with both strings and recordTime, but only when both parts of the pair are non-null and non-empty. Afterwards it always pushes segmentsSubject.value, when that value is non-null, through the static VideoRecorderActivity.updateSegments(activity, it, true). The same cleanup is going on across the app. CameraActivity drops its invoke* and setSegments2 forwarders, and the player and signup classes switch to activity.viewModel.

The simplest consistent fix is to call activity.viewModel.add and activity.setSegments(it, true) directly, so this consumer follows the same pattern. I need to check that viewModel and setSegments can be reached from this class, probably by making them internal in the activity the way other members are being loosened. The guards stay as they are: nothing is added for an empty or null string, and the refresh runs even when nothing was added. A test should pin down both of those, plus the skip when segmentsSubject.value is null.